Code across the codebase finds an owner window for dialogs with several overlapping helpers: EventUtils.getWindow, getParentWindow and getWindowAncestor. Callers pick one more or less at random, and some pass events, some components, some event sources. I want one consistent way of finding the parent window, so dialogs are owned and placed the same way everywhere and nobody has to guess which variant to call.

In ComponentLabels, the EventObject overload of showDialog resolves its owner through EventUtils.getWindow(aEvent). The dialog-building path creates its JDialog with the same call. Elsewhere the same job is done by getParentWindow on components or event sources, and by getWindowAncestor on a view component. The variants probably differ slightly in how they handle sources that are not components, and that is how inconsistencies slip in. My plan is to route every one of these through TLcdAWTUtil.findParentWindow, which accepts an event, a component or an arbitrary source. In this file that means two call sites and swapping the EventUtils import for TLcdAWTUtil, since nothing else here uses EventUtils.

The same swap goes into the other callers: FullScreenAction, PrintDialog, ConnectionAction, LayerTypeChooser, CsvImportDialogTask and PreprocessingProgressDialog. I also move the related invokeAndWait, invokeNowOrLater and centerWindow calls, so EventUtils stops being the default. In ImageSaveAction only the Component branch changes and getEventParent stays on EventUtils, so that import remains there. The edge case I care about is an event whose source is not inside any window. findParentWindow should then return null, and JDialog treats a null owner as ownerless. A test should check that showDialog with such an event still opens a dialog, and that a component inside a frame gets that frame as its owner.